In the admin screen's employee grid, tapping an employee card does nothing. Tapping a card should open the employee's detail screen for that person, so an admin can go from the list to a single employee. The detail screen needs the tapped employee's data passed to it, and it must be the right employee even after rows are recycled.

Today onBindViewHolder in RecyclerViewAdapter fills the name and loads the photo with Picasso, using a placeholder so a recycled row doesn't show the previous photo. Nothing responds to a tap on the row. The holder probably already has a way to take a click callback, since RecyclerViewHolder and the ItemClickListener interface exist under the recycler package. So the simplest fit is to set a listener on the holder in onBindViewHolder rather than wiring an OnClickListener onto the item view in onCreateViewHolder. The listener's OnClick starts ViewEmployeeActivity through the adapter's context and puts arrayList[position] under the "employee" extra. That probably depends on Employee being Serializable, which I should still confirm. I also need to check that the position the holder reports is its current adapter position, not a stale one.

Starting an activity from the adapter's context is fine when the adapter is built with the activity. If it is ever built with the application context, it would need FLAG_ACTIVITY_NEW_TASK. A test should load two employees into the grid, click the second card, and check that the started intent targets ViewEmployeeActivity and carries that employee's name under "employee". That catches an off-by-one or stale-position mistake.